The internal outlinks column in the crawl comparison table still uses the old crawl-state, storage-type and row-data types. The shared column base and its sibling columns are moving to the new crawl context, diff type and link row types, so this column falls out of step and stops compiling. It needs to match, with no change to what users see.

Today InternalOutlinksColumn takes a CrawlStateProvider and a CrawlStorageType and hands them to AbstractColumnDataBase. It builds the column key from linkItemType.name() plus "InternalOutLinks". Its computeValue override takes an AbstractCacheableData and asks getSourceData for the matching datum. The count starts as null, so a row with no source data shows a blank cell rather than 0. The shared base and related columns are moving to CrawlContext, DiffType and AbstractLink. Because computeValue carries @Override, its parameter type has to match the base exactly. An adapter or an overload that keeps the old types would only leave two parallel type systems, so I am switching the imports, the constructor parameters, the override's parameter and the local variable to the new types.

The key has to stay identical for every diff type, because it is built from name(). That needs DiffType to still offer name() and whatever supplies the title label, which I still need to check. I also need to confirm that getSourceData now returns AbstractLink and that AbstractLink still exposes the outlink count this column reads. A test should check that the key is unchanged for each diff type, that the cell is null when there is no source datum, and that the internal count appears when there is one.